Several UI test classes each carry their own copy of the same two small helpers. One reads the most recent toast out of the app's toast list. The other checks whether a drawable matches a given resource. The copies are written slightly differently: some are inline expressions, some are private statics named `last` or `sameImage`. The test support class should offer both checks once, so every test reads the last toast and compares images the same way. That removes the duplication and keeps future tests consistent.

Right now CatalogueTest reads the last toast inline with `app.toasts().get(app.toasts().size() - 1)`. It also defines a private `sameImage(int, Drawable)` that compares the drawable's constant state against `App.context().getDrawable(res)`, and its `assertSameImage` helper builds on that. QuoteTest and LocationAndAccountTest each have a private `last(App)` doing the same list lookup. QuoteTest also uses some `shows` helper for image checks, which probably repeats the constant-state comparison. The logic is identical each time, so it belongs in the `App` harness, which already owns the toast list and the context.

I'll add an instance method `lastToast()` next to `toasts()` and a static `sameImage(int, Drawable)` to `App`. The image check is static because it needs no particular screen, only the context. I'll keep the null guard so that `shown != null` still comes first. A missing drawable then simply fails the comparison and never throws.

`lastToast()` keeps the current behaviour with no toasts: `get(size - 1)` throws on an empty list. That is no worse than the inline code. I'll keep `assertSameImage` local in CatalogueTest because it adds a readable failure message, but point it at `App.sameImage`. I'll also switch the `assertFalse` on Picasso's placeholder to `App.sameImage` and delete the private copy. In QuoteTest, image checks that took a view now pass `getDrawable()`. Counting assertions such as the one that filters toasts for "Please Try again!" stay on `toasts()`. The other test files with their own copies need the same swap. No new tests are needed, because the existing assertions keep passing with exactly the same semantics.